The Photos tab still asks the shared theme for text styles and colours under their old names: capitalised FcType styles such as Label, Title, Item and Meta, and the palette's textDim for the month headers. Other screens already use lowercase names such as FcType.body, and the Photos tab needs to follow the same names so it builds against the current theme. Nothing should look different except the month headers, which should take the palette's muted colour. The grid tile should also be usable from elsewhere in the module, not only from inside this file.

The Photos tab draws its chrome from two shared sources: FcType for text styles and the palette `p` for colours. Every Text in the file points at a capitalised style. The "PHOTOS" and "FROM YOUR CAMERA" labels and the "SAVE TO MY FILES" action use FcType.Label. The heading and the viewer's back chevron use FcType.Title. The empty and error messages, the video glyph on a tile and the viewer's file name use FcType.Item. The video notice in the viewer uses FcType.Meta. The month header in the grid uses FcType.Label with p.textDim. Other screens call FcType.body and p.textPrimary, so the theme's convention is lowercase style names. This file is probably one of the last still written against the capitalised set.

The fix is a straight rename at each call site. Label becomes label, Title becomes title, Item becomes item, Meta becomes meta. I will not add local aliases or a small mapping object here to keep the old names working. That would hide the rename instead of adopting it, and I would end up with two vocabularies for the same styles. The colours that already line up stay as they are: p.accentOn, p.text, p.goldOn, p.panel, and Color.White in the viewer overlay.

The one colour that changes is the month header's p.textDim, which becomes p.muted. I still need to check in the palette that muted is the intended secondary-text token, and that the header still reads as quieter than the tiles around it. This is the only visible change I expect. Everything else should render the same as long as each lowercase style carries the old style's typography. I should confirm that in FcType, not assume it.

Tile changes from private to internal. Other grid code in the module is being reworked around its own tile composables. Opening Tile to the module lets it be reused or rendered on its own, for example in a UI test, without exposing it outside the module. Its signature stays the same: model, the GridRow.Tile row and reloadTick. I also need to check that GridRow.Tile and anything else Tile takes are visible enough for an internal function. If GridRow is private to the file, exposing Tile will not compile until that is widened too.

The logic stays as it is. The `when` in PhotosTab still shows a spinner or the error or empty message only while there are no items, and keeps the grid up once items exist. The span rules stay as they are: headers span 3 columns and lead tiles span 2. The viewer still closes through openViewer(-1). Only style and colour references move, so ordering, spans and click handling are untouched.

For testing, a compile against the current theme is the first check, because any leftover capitalised reference will fail there. Beyond that, a Compose UI test should render PhotosTab in three states: loading with no items, an error with no items, and a populated list. It should assert that "Couldn't load photos", "No photos yet" and a month header show up where they should. A second test should render Tile directly for a video item and check that the ▶ overlay appears, since that path is now reachable from outside the file. A screenshot comparison of the month header would confirm the switch to p.muted looks right.